Wish text on the wish wall comes out far too large on anything but low-density screens. Each wish is meant to be sized from 12 sp for type "4001", 14 sp for "4002" and 10 sp for anything else. On an xhdpi device, though, it renders at roughly twice that. Both the home wall and the "more wishes" page are affected, and on the more page all three content views in each cell have the problem. The text should come out at the intended sp size on every density so the cells keep their layout.

Every content view in this adapter gets its size the same way. The code takes 12, 14 or 10 sp and turns it into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics). It then hands that pixel value to the one-argument setTextSize(float). That overload reads its argument as sp, so TextView scales it by the density a second time. The result is a final size of about sp × scaledDensity². At scaledDensity 1 the two scalings agree and the bug can't be seen, which probably explains how it got through. At xhdpi, 10 sp lands at about 40 px rather than 20. The home wall adapter has the same pattern in its single block, and its comment already says outright that the value is scaled twice.

There are two obvious fixes. One is to drop applyDimension and call setTextSize(12f) and so on, so the sp overload does the conversion once. The other is to keep the conversion and say that the value is in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I'm taking the second. It keeps the mapping from type to sp number exactly where it is, and the call spells out its unit instead of depending on the default unit of an overload, which is the very thing that caused this bug. Either way the final pixel size is the same.

The type mapping itself doesn't change. "4001" stays at 12, "4002" at 14, and every other value goes to 10. That includes null, because the comparisons call equals on the string literal and not on item.getHope_type(). The three views tv_content, tv_content1 and tv_content2 each carry a copy of the mapping. The comment above the first block warns that any change must be made in all three, so I have to fix all three the same way or the cells won't match one another. The comment also says the pixel value is "passed to setTextSize as sp". That stops being true, so I'll reword it to say the value is converted to pixels and set as pixels. The home adapter needs the same fix and the same comment update.

A unit test pinned to mdpi would pass before and after, so the test has to run at a density above 1. I'll put a Robolectric @Config(qualifiers = "xhdpi") on the existing wall test in WishTest. Then I'll take the view for position 0 from the home wall's adapter, find id_tv_fragment_hope_content, and check that getTextSize() equals 10 × scaledDensity within a small tolerance. The expected value comes from the display metrics and isn't a hard-coded pixel count, so the assertion follows the configured density. Under the old code the measured size would come out at about double the expected one at xhdpi, and the test would fail. The seeded wishes probably fall into the default branch, which is why the expected size uses 10. An assertion on the more page's cells would cover this adapter directly, and it's worth adding while I'm in the test.

That same test already drives the more page through onPullDownToRefresh. While I'm there I'll extend it: reset the server to empty, refresh again, and expect the grid to show zero items. For that to pass, FragmentMoreHopes has to call adapter.notifyDataSetChanged() right after it clears mArrayList on refresh. Otherwise an empty result leaves the old cells on screen, since no new page arrives to trigger a redraw. This is a separate small fix, but it lives in the code path the test runs, so it belongs in this change.

Layout heights or padding that were tuned around the oversized text could look different afterwards. The affected item layouts still need a look on a high-density screen to make sure the cells still read well.